Our repositories expose their network service under different property names: the menu repository calls it `api`, the post repository calls it `service`. Callers have to remember which is which. All repositories should use one shared name, and menu fetching from the home screen must work exactly as it does now.

The home activity reaches the menu service through `menuViewModel.menuRepository.api` in two places. The first runs on every create. The second is in the onStart path, which refetches only when the time since the saved `last_menu_fetch_date` exceeds 7200000 ms. Both call `getMenu(2)` and enqueue a `ResponseCallback` bound to the repository. The post repository, used by `LiveViewModel`, exposes the same kind of object as `service`. I'm renaming both properties to `apiService`, so these call sites need to follow.

I could keep `api` as a deprecated alias that forwards to the new property. I'd rather not, because that leaves two names for the same thing, which is the confusion this work is meant to remove. Every reader of the old names has to move, so I still need to search the project for other uses of `.api` and `.service` on these repositories.

Behaviour should not change: same endpoint argument, same callback, same two-hour throttle. A test only needs to confirm that the menu is requested on create and again in onStart once the stored stamp is older than two hours.